The location permission result handling treats the request as refused whenever the system returns more than one grant result, even when the first permission is granted. Users who allow location access can still see the "please allow location" toast, and the Play Services location client does not connect. A granted first permission should be honoured whatever the number of results.

In onRequestPermissionsResult, both request codes 221 and 223 set isPemissionLokasiOK only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. If the request asked for more than one permission, for example fine and coarse location together, the array length is not 1. The flag then ends up false even though the user granted access. For 221 that skips sambungPlayServiceLokasi(), and for 223 it shows the teks_isimintalokasi toast and reports the refusal path. The fix is to relax the length check to require at least one result and keep inspecting the first entry.

I am not requiring every entry to be granted. The code clearly treats index 0 as the permission that decides the outcome, and I want to change only the bounds check, not what counts as granted. The non-empty check still matters because an empty array comes back when the request is cancelled. That case must stay a refusal and must not throw. A test should cover a two-entry result with index 0 granted (true), an empty array (false), and index 0 denied (false), for both request codes.